The pin lock activities, and several adapters with them, resolve colours and drawables through the project's own compat.ContextCompatHelper wrapper and look up views through a custom ViewFinder. These homegrown shims duplicate what AndroidX already provides and add code to maintain. Callers should use the standard AndroidX helpers directly, with the pin lock screen looking and behaving exactly as it does today.

Right now PinLockViewActivity1 sets the pin text colour with ContextCompatHelper.ColorResolver.get and the delete button drawable with ContextCompatHelper.DrawableResolver.get, each taking the activity and a resource id. Other classes reach the same helper through different entry points: CallRecordAdapter calls ColorAccess.getColor. So one wrapper exposes several names for what are really single calls. I'll point each site at androidx.core.content.ContextCompat.getColor and getDrawable and swap the import. The resource ids and the order of the pinLockView setup calls stay as they are. I'm not adding yet another local wrapper, because ContextCompat is already the well-known compat layer, and another wrapper would just move the duplication.

The switch only holds if each helper returned the same value as ContextCompat for the same resource id. That is probably true, but I still need to check the helper's body, especially around theming or any fallback it had. The same sweep covers PinLockViewActivity2, CallRecordAdapter and CallLogAdapter. CallLogAdapter also moves from ViewFinder.findChildView to ViewBindings.findChildViewById. Once no references remain, the compat and views helpers can probably be deleted. A check should confirm that the pin screen shows black digits and the cancel_black delete icon.